DeviceAuthorization types its expiresAt field and constructor parameter as a Timestamp from the time package, while the other model classes are moving to one shared timestamp type. Device sign-in expiry should use that same shared type, so expiry values pass between models without conversion.

Today DeviceAuthorization imports time.Timestamp and uses it for the public expiresAt field and the matching constructor parameter. The sibling models name several different Timestamp classes, from time, datetime, core and app.time. That leaves every expiry or update moment with a different type depending on where it came from. The related models (PlaybackAuthorization, ActiveSubscription, WatchEntry, MyListEntry, the cache DTOs) and the XMLTV date parser are all moving to rb.f_2. The name is unclear, but it is the single type that now carries these moments. So I retype expiresAt here to match and drop the old import.

The constructor comment says only userCode, verificationUri, deviceCode and expiresAt are checked for null. I keep that null check as it is, since only the declared type changes. Equality and hashing cover all seven fields, so they now depend on equals and hashCode of rb.f_2, and that is probably worth a check. Every caller that builds a DeviceAuthorization, probably the sign-in start code, needs a look to make sure it passes the new type. A test should build two instances with equal fields and assert they are equal with the same hash. It should also confirm that a null expiresAt is still rejected.